In LoginActivity, both paths that leave the splash screen for MainActivity (the normal next() path and the ad-load-failure fallback) build a throwaway local Intent only to pass it straight on. Tidy these into a more direct form so the code reads cleanly, with the navigation behaviour unchanged.

Right now next() and the failure callback that logs the error code and message each create a local sonIntent pointing at MainActivity, call startActivity with it, then call finish(). The local variable is used exactly once and adds nothing. Its name is unclear and only adds noise. I want to pass a new Intent(this, MainActivity.class) inline to startActivity in both places. I am keeping the two call sites as they are rather than having the failure callback call next(). Merging them would be a slightly larger change to the flow, and this is meant to be a pure readability cleanup.

Behaviour has to stay the same: same target activity, same context, and finish() still runs after the launch in both paths. The failure path's Log.i call is untouched. I am doing the same kind of cleanup in AdManager's handler, where switching directly on msg.what replaces a single-use local. Nothing new needs testing beyond checking that both the success and ad-failure paths still land on MainActivity and close the login screen.